The legacy-settings migration in SplashViewModel is hard to read because its locals have meaningless names: str3, valueOf, str4, valueOf2 and i. They hold the old autopan delay ("curr_delay"), the old autopan velocity ("curr_velocity") and the old distance unit ("distance_unit"). Anyone checking the migration has to trace each variable back to its preference key to know what it means. I want these locals named for what they hold, and behaviour must stay exactly as it is. The same cleanup is going on across related navigation, search and view-model classes, so this block should match them.

The migration block reads "curr_delay" and "curr_velocity" from migrationHelper.preferences as strings. An empty or null value becomes a null Integer. Anything else goes through Integer.parseInt, which throws NumberFormatException on non-numeric text and aborts before the legacy keys are cleared. A non-null result is passed to setAutopanDelay or setAutopanSpeed. It then reads "distance_unit" as an int with default 0. A value of 1 sets UNIT_METRIC, 2 sets UNIT_IMPERIAL, and anything else leaves the current unit unchanged. None of that needs to change. The only problem is that str3, valueOf, str4, valueOf2 and i say nothing about their contents.

I'm renaming them to legacyDelay and delay, legacyVelocity and speed, and legacyUnit. The "legacy" prefix marks the raw value from the old store. The bare name is the parsed value that gets applied, and "speed" matches the setAutopanSpeed it feeds. I considered tidying the structure as well, for example folding the null checks into a helper or catching the parse exception. I'm not doing either, because that would change behaviour, and the existing comments describe the current throwing and fallback semantics exactly. This should stay a rename only, so the existing comments, the getString/getInt calls and the branch conditions stay exactly as they are. Sibling classes such as MainFragmentArgs, SplashFragmentDirections and SearchQueryListener are getting the same treatment. In some of them, redundant (Object) casts on Intrinsics calls are also being dropped.

Since these are local names, no callers are affected. The existing tests on this path, if there are any, should still pass unchanged, and it's probably worth confirming they do. They should check that "1500" migrates to a delay of 1500, that empty strings skip the setters, that a non-numeric delay still throws, and that distance_unit values of 1 and 2 map to metric and imperial while 0 or absent leaves the unit alone.